Cancelling the cupom still open on the Daruma ECF (cZ / Cancelar) puts its items back into stock, even though they were never confirmed and never left stock. Stock then ends up inflated. Only cancelling a confirmed sale, such as the last sale via Ctrl+F2, should put items back.

In cancelarVenda, the branch for an already confirmed sale reopens its valores with evAbierto and saves them. The cancellation is then stored as a copy of the sale with type ID_POS_CANCELAR_TICKET_CONCOMITANCIA (268), marked as anulacion and saved. For the cupom still open on screen, the else case, nothing strips its items, so the 268 copy carries them. It probably gets stock movements that return goods that were never taken out. The ECF cancels those items together with the cupom, so the copy should carry none.

In that else branch I remove every ItemValor through comprovante.removeItemValor(iv, false), iterating over a copy of getItemsValor() to avoid concurrent modification. Since removal presumably records into the anulados set, I first initialise getItemsValorAnulados() to a new HashSet when it is null. The confirmed branch is left alone so Ctrl+F2 still returns its items. A test should open a cupom, add an item, cancel, and expect type 268 with no stock rows. It should then confirm a sale, cancel it, and expect exactly that item's movement of 1.